The friend-search method has misleading parameter names. In the presenter it is spelled `isMyFrined`. In the contract it is declared as `isSearchMode` and `bookNo`, which do not say what the values mean: a boolean choosing my friends versus others, and a search keyword. The two declarations should use matching, accurate names so callers and implementers can read the method correctly.

Right now `searchFriends` in the presenter takes a boolean misspelled as `isMyFrined` and a `keyword`. An empty keyword clears the results without making a request. Otherwise it calls `searchStars` with category 1 when the flag is true and 0 when it is false. The contract interface declares the same method with `isSearchMode` and `bookNo`. Both names suggest the wrong meaning: nothing here is a mode switch or a book number. Someone reading the interface alone would probably pass the wrong kind of value.

The fix is to rename only, to `isMyFriend` and `keyword` in both the interface and the presenter. Behaviour stays identical, including the empty-keyword check and the 1/0 mapping. Java parameter names are not part of the method signature, so callers and other implementers still compile without edits. It may still be worth checking the call sites to confirm they pass a friend flag and a search term. No new test is needed. Existing tests should keep passing, and at most one could check that true maps to category 1.